The routine that restores saved alarms from the database is hard to read and easy to break. Its local variables carry names that have nothing to do with the fields they hold: the ringtone type sits in a variable called "snoozeMinutes", the criticality in "toneVolume", the category in "phoneNumber", and the manual-counter fields are read twice under two different names. Anyone editing the long argument lists for rescheduling can easily pass the wrong value. The names should match the stored fields, and the comments should describe what the code really does. Rescheduling behaviour must stay exactly the same.

Right now the restore loop reads each row from alarmRows into about two dozen locals and hands them on to SystemRebootReceiver.computeNextAlarmTime and to AlarmScheduler.scheduleAlarm. The values are correct, but the names are misleading. getRingtoneType goes into snoozeMinutes, getRingtoneUri into toneName, getCriticality into toneVolume, getCategory into phoneNumber, getMaxVolume into vibrateMode, isVibrateEnabled into speakTitle, and isVoiceSummary into persistent. The comment above the zero check says a stored snooze of 0 is raised to 1 minute before it reaches setAlarm. In fact the value being raised is the ringtone type, and the call it feeds is scheduleAlarm. The manual counter and its unit are also read twice: once as repeatWeek and repeatOption for scheduleAlarm, and again as nextRepeatWeek and nextRepeatOption for the repeat-type condition and for computeNextAlarmTime.

The cause is only naming. The getters are fine, but the locals seem to have been named after something other than the fields they read. With positional argument lists this long, a wrong name is a trap. Someone who "fixes" snoozeMinutes by moving it to the slot that looks like snooze would quietly corrupt every restored alarm. The thing to do is rename each local after its getter: input, selectedRingtoneType, selectedRingtoneUri, criticalityLevel, category, maxAlarmVolume, maxAlarmVolumeSwitch, alarmSnooze, alarmSnoozeSwitch, alarmVibrateSwitch, alarmVolumeCrescendo, alarmVolumeCrescendoSwitch, unattendedAlarmsType, autoSnoozeLevel, autoDismissLevel, repeatingAlarmType, manualCounter, manualUnit, originalDayOfMonth, and voiceSummarySwitch.

I am not changing the order of the arguments or the signatures. That is a bigger change that touches callers elsewhere, and the point here is to make the current calls readable without risk. For the duplicated reads I keep one local per field. Both copies came from the same getter on the same row, so dropping nextRepeatWeek and nextRepeatOption in favour of manualCounter and manualUnit changes nothing.

I have to check every position carefully. In both scheduleAlarm calls, the new names must land exactly where the old ones were: originalDayOfMonth fourth, input then alarmNote, and the ringtone, criticality and volume group in the same order, through to repeatingAlarmType, manualCounter, manualUnit, repeatEndTime and voiceSummarySwitch at the end. In computeNextAlarmTime, the old repeatFrequency, nextRepeatOption and nextRepeatWeek become originalDayOfMonth, manualUnit and manualCounter, in that order. The guard that skips Manual rows with a unit of 0 or 1, and HourlyAlarm rows, now tests manualUnit. The comment there ties this guard to another path, so its logic must stay identical.

The zero check stays as it is. A stored ringtone type of exactly 0 becomes 1, and any other value, negative ones included, passes through unchanged. I am only correcting the comment so it names the ringtone type and scheduleAlarm. Whether that clamp is intended for ringtone type still needs a look, but it is outside this cleanup. Another comment further down still mentions setAlarm for the null repeat-day case. That probably deserves the same wording fix, but I am leaving its behaviour as it is.

A test should build a row with a distinct value in every field and capture what scheduleAlarm receives on both paths. It should check that each value arrives in the same position as before. It should also confirm that computeNextAlarmTime gets the original day of month, the unit and the counter in that order. Finally, it should check three cases: a Manual row with unit 0 or 1 is still skipped, one with another unit is processed, and a ringtone type of 0 arrives as 1.